Syncing the product list fails whenever any product comes back without a stylelist, or any of its flavors comes back without a name_list. The refresh aborts into the catch block instead of completing. Missing lists should simply count as empty, so one sparse product cannot block the whole sync.

In SyncManager's refresh, the loop over result.prolist iterates product.stylelist directly and, for products whose flavor list is non-null, iterates each flavor.name_list directly. The existing comments openly admit the problem: a null stylelist or a null name_list throws inside the loop and falls through to the catch. So one incomplete product from the server kills the whole refresh. product.flavor already gets a null check, so I'm extending that same pattern to the two inner collections. I'm not substituting an empty list or rejecting the response, because a product that has no styles or flavor names is still valid. It should still be processed for its other fields.

A null check directly before each for-loop is the smallest fix. Styles, flavors and names that are present still get linked back to their parent, as they do today. A test should sync a prolist that mixes a product with a null stylelist and a flavor with a null name_list. It should confirm the refresh completes, that the collected styles and flavor names include only those from non-null lists, and that every collected style and flavor name is still linked to its parent.